The bubble selection code in BubbleSelector no longer compiles against the updated pendant and JSON config APIs. The role id is now exposed as a Kotlin property rather than through a getter. The config JSON query no longer takes an explicit type argument. Both the plan-data collection and the bubble-data selection paths need to build again, with unchanged behaviour: filter by showId and, when roleId > 0, by the current role.

Right now BubbleSelector reads the current role through `pendant.getRoleId()` in two places. One is the roleId match inside the `selectBubbleData` filter. The other is the error log written when nothing matches. It also calls `query<Any>(...)` on the config JSON for both `$.IniPushPlanData.data` and `$.IniPushBoxBean.data`. Other callers across the project are moving to a property-style `roleId`. One example is the role-id provider, which now reads `receiver.roleId`. The `query` call apparently no longer wants the explicit `<Any>` type argument. So these call sites break, and they need to follow the new shape.

The fix is mechanical. I drop the type argument on both queries and switch both role-id reads to `pendant.roleId`. The logic stays as it is:
- The `isNullOrEmpty` check on plan data.
- The `?: emptyList()` fallback for box data.
- The rule that items with roleId > 0 are kept only when they match the current role.

I should still check what `query` returns without the type argument. The result must still support `isNullOrEmpty()` and the later filtering with `item["showId"] as Int` casts. If the inferred type changes, those casts could behave differently. A test should pin down three things: showId filtering, the roleId > 0 match against the pendant's current role, and the empty and null data paths returning an empty list or null.